The project does not compile because this adapter still imports MainApplication and ApiResponse from packages where those classes no longer live. Other files across the codebase already point at the consolidated locations. This file should build against the same shared classes.

This file imports MainApplication from app.lottery.base and ApiResponse from app.lottery.main.model. Across the codebase, files used to reference MainApplication under many different packages, such as app2.core.base, app.core.common and app.client.base. The project is settling on one application class, lottery.client.app.MainApplication, and on one response wrapper for most callers, app.sports.live.score.data.model.ApiResponse. The old paths probably no longer resolve, so this file will not build until its imports follow. The fix is to rewrite just those two imports. Nothing in the class body needs to change, as long as the new types expose the same members this code uses.

One Kotlin data file moves to app.match.model.ApiResponse instead, so "the" ApiResponse is not fully unified. I should still check that the type this adapter receives from its API calls matches the one I import here. Some sibling files also gain an app.util3.AppUtils import. This file already imports from app.util3, and any calls it makes should be checked. The main check is that the module compiles. A quick run through the expandable group screen would confirm that callbacks still receive the parsed responses.